Offline playback through the OVP service no longer lines up with the current offline data model: the stored bookmark's type and the name of the playout request's offline-metadata argument have both changed. As a result, download sessions fail to build their playout request. The offline path should work again, handing on the saved bookmark and offline metadata as before.

Right now OVPServiceImpl builds an offline playout request from the session item. It reads the offline info row for the content id, wraps its bookmark in OVP.Bookmark, and passes the item's offlineMetadata() under a parameter named offlineMetadata. Several neighbouring types' fields and parameters are being renamed at the same time. DownloadItem's fields change, Completable now uses onComplete, and a few call-site parameters get new names. The offline request's parameter is now offlineData. The bookmark stored in the offline dao apparently no longer has the type OVP.Bookmark expects, so it has to be converted with toLong().

I'll keep both fixes at the call site. Changing the dao entity or the OVP.Bookmark constructor would spread further than this file needs. A missing offline row should still give a null bookmark through the safe call. The conversion probably deserves a check for truncation if the stored value is fractional. A test should confirm that a stored bookmark arrives intact as OVP.Bookmark, and that offline metadata reaches offlineData.